The coverage session manager keeps its active sessions in a plain list that is not safe when several threads use it at once. A session can be added or removed while another thread walks the list, which can throw a ConcurrentModificationException or corrupt state. Session bookkeeping needs to hold up under concurrent use.

SessionManager, which acts as a resource-change listener and a coverage-collection listener, stores activeSessionList as an unsynchronized ArrayList with an initial capacity of 2. Resource-change notifications probably arrive on a different thread from the one that starts or ends coverage sessions. If one thread iterates the list while another adds or removes an entry, iteration can fail with a ConcurrentModificationException or see inconsistent contents. The list stays small and is probably read far more often than it is changed, so a CopyOnWriteArrayList fits well. Its iterators work on a snapshot and never throw ConcurrentModificationException, and the cost of copying on each write hardly matters at this size.

I could synchronize every access or wrap the list with Collections.synchronizedList. But a synchronized wrapper still needs manual locking around each iteration, and I would have to find and lock every call site. I declare the field as List, not ArrayList, so any code that depends on ArrayList-specific methods still needs a look. A single check-then-act, such as testing contains before an add, is still not atomic, so I need to review those callers too. A test should run iteration at the same time as adds and removes and confirm that nothing throws.